When a confirmation tip dialog, such as "确定撤回处方？", is open and the screen rotates or the activity is otherwise recreated, the system restores the dialog fragment. The restored dialog has probably lost the content and click handlers set through its builder, so it can show up blank or do nothing when tapped. After recreation the dialog should be gone, and a regression test should hold that behaviour in place.

TipDialogFragment is built through TipDialogFragment.TipDialogBuilder, which sets things like content and then calls show against a FragmentActivity. The dialog is registered under the tag "TipDialogFragment". On configuration change the FragmentManager re-creates fragments from saved state. Builder-held values, probably including the content and any listener lambdas, are not part of that saved state. That leaves a zombie dialog that looks wrong and whose buttons no longer reach the caller. Telling the user to reopen the action is better than a broken confirm button, so the intended outcome is that the dialog closes itself when restored. I still need to check how TipDialogFragment handles restoration today. Only the test is changing here, so the production side either already does this or has to be checked against this test.

For the test, I use Robolectric to build and set up a plain androidx FragmentActivity, then show the dialog from the builder with real content. I idle the main looper so the commit lands and assert that findFragmentByTag("TipDialogFragment") is non-null. That guards against a test passing just because nothing was ever shown. Then I call controller.recreate(), idle again, and assert the tag lookup returns null on the new activity's supportFragmentManager. I add imports for TipDialogFragment, Robolectric and assertNull. The test fits alongside the existing Robolectric tests in XBaseViewModelJobsTest.